If a user's sugar-bean balance is too low on the offline pay screen, they can recharge and come back. The "余额" label then shows the new balance, but the pay button stays disabled and the insufficient-balance notice stays up. The only way out is to leave the screen, so the order cannot be paid from where they are. After a recharge, the pay state should update along with the label: the button becomes enabled once the balance covers the amount due. This must not crash if no pay amount is set yet.

The EventBus subscriber for "event_bus_refresh_service_redbean" only rewrites beanNumsText. The decision about enabling the pay button lives in updateBalanceState. That method is called when the screen fills in from finishServiceResponse, and probably also when a coupon is picked. It compares balance and pay amount as BigDecimal and disables paying only when the amount is strictly greater than the balance. A balance pushed through the event never reaches that comparison, and finishServiceResponse keeps the old balance. Any later recalculation would therefore still use the stale number.

So in the subscriber I store the new balance on finishServiceResponse with setBalance, then call updateBalanceState with it and the screen's current payAmount. That reuses the existing rules instead of copying the comparison into the subscriber. The event can arrive before finishServiceResponse is loaded, so I guard on it being non-null. In that case I only update the label, as today. The payAmount the subscriber passes may be null or empty at that moment, and new BigDecimal would throw on that. I treat a missing pay amount as zero, which counts as payable. The balance still has to be numeric. The comments on updateBalanceState and at the setup call site need to say that only the balance throws now.

A test should drive the real flow end to end. Finish an order whose discounted cost is more than the balance, and check that the pay button is disabled. Then raise the server-side balance and open the recharge result screen so the event fires. Wait for the label to show the new amount, then check that the button is enabled and no_balance_view is GONE. Finally, pay and confirm that the balance drops by the discounted amount.